Question view factories, presenters and views take their lifecycle owner as an `ActivityContext`, so callers such as fragments or other lifecycle-aware hosts cannot pass their own owner. These APIs should accept any standard AndroidX `LifecycleOwner`. That way the code can be reused from non-activity hosts and the observers are tied to the right lifecycle.

In `QuestionViewFactory2`, `createQuestionView`, `createQuestionViewPair` and the private `bindInputBar` all type their lifecycle parameter as `ActivityContext`. Many sibling classes do the same: the other view creators, `LiveDataObserver2.observeSource`, `ChatPresenter`, `MyCardView` and `UpgradeRedDotProducer`. As far as I can tell these parameters are only used as a lifecycle owner for observing and for cleanup. If so, requiring the activity-specific type is an over-constraint. Fragments and other hosts are forced through an activity, which can keep observers alive longer than the view they belong to.

I'll widen the parameter to `androidx.lifecycle.LifecycleOwner` everywhere it appears, including the interface methods these overrides implement. The overrides and interfaces must match, so all implementers change together. I still need to check each body for calls that really need the activity, such as `ActivityContext`-only members or using it as a `Context`. Those would need a separate context argument, not a cast. Existing callers that pass an activity still compile because the activity is itself a `LifecycleOwner`. A test should create the question views with a fragment's lifecycle owner. It should then check that observers detach when that owner is destroyed.